In the daily reward calendar, the tooltip for the day under the mouse does not show properly: the day buttons paint over it, and it can trail the hovered day by a frame. The tooltip should always show above the buttons and match the day currently hovered.

Right now the reward module's draw method draws the day panels and the captions. Next it renders `toolTipRender` if one is set and no child module is active. Only after that does it call `super.drawButtons`. Hovering a day button is probably what assigns `toolTipRender` while the buttons draw. If so, the tooltip rendered in a frame comes from the previous frame's hover. It is also painted before the buttons, so the buttons end up on top of it. The fix is to reorder the calls. The buttons still need to come after the panels, so I keep them after the panels but before the tooltip. I keep the `getActiveModule() == null` guard as it is. A separate post-render hook would also work, but reordering solves this within the one method.

One thing still needs a look: whether `toolTipRender` is cleared when nothing is hovered. If it is not, a stale tooltip could stay on screen. A test should open the reward card, hover and click a day button, and check two things. The matching `PacketGetReward` id should be sent, and that day's item, the book on day 5, should appear in the rendered output.